Layout references in this header view, and across the app, go through the `LayoutResIds` holder and not the generated `R.layout` resources. The names don't always match the layout files, which makes lookup and refactoring harder. Every layout reference should point straight at `R.layout`, with nothing left depending on `LayoutResIds`.

Right now `OfferProgramHeaderView.inflateViews` inflates `LayoutResIds.layout_program_header` into itself and then looks up the title and subtitle through `Ids`. Other call sites use camelCase aliases like `tileCardTv` or `paywallBannerOverlay`. The names behind these aliases aren't always obvious, and `paywallBannerOverlay` maps to `overlay_paywall_banner`. That gap is the reason to drop the indirection and not keep patching the aliases. In this file I replace the `LayoutResIds` import with `unnamed.R` and use `R.layout.layout_program_header`. I leave `Ids` as it is, since the id holder is a separate concern.

This only works as a sweep. Every other user of `LayoutResIds` has to move too: the other headers, adapters, view holders, fragments and overlays. Some of those files lose the import entirely, probably because they already resolve `R` in their own package, while others need `unnamed.R` imported. A build plus a smoke check that each screen still inflates is enough to catch a wrong layout name.